After logging in with a phone verification code, the app stores the account and ID but not the session token. Later requests that need the token, such as the version check, then fail. Code login should leave a full session, matching password login.

In LoginFastActivity, the IM login success callback stores only two things: the account through preferences.setLogin_account(data.PHONE) and the ID through preferences.setID(data.ID). The page then shows "登录成功" and returns RESULT_OK, which lets LoginActivity close too. The TOKEN that the code-login response carries is never written. Any later call that reads the stored token probably sends an empty or stale value. The version check on SetActivity is one example, and it needs the token handed out by the latest login.

The fix is to store data.TOKEN with preferences.setTOKEN in the same callback, next to the ID. That keeps the rule that nothing is persisted until IM login succeeds, and an IM failure still leaves nothing stored. I'll update the comment to mention the token as well. A test should log in by code and then assert three things: the stored TOKEN is non-empty, the ID and account are set, and a token-checked request, such as the version check giving "当前为最新版本", is accepted.